The charge/top-up purchase flow carries the user's choices (operator, line type, amount, phone) in a type called EncryptedCardRecord. The name suggests encrypted card data, which misleads anyone reading or extending these screens. Give the type a name that says it holds top-up data, with no change in how the flow behaves.

Today the top-up screens all pass the same object along and store it under the type EncryptedCardRecord. In AmountSelectionScreen it is the cardSource field, the cardInfo constructor parameter and the return type of getCardSource. ChargeCompanyPanel, LineTypeSelectPanel, PanelNavigator, AccountListPanel, ChargePurchasePanel and ChargeRequestHandler use it the same way, while AmountChoices takes it in its constructor but leaves its source field null. Nothing in these screens treats the object as a card or as anything encrypted; it is the top-up selection being built up step by step. So the only problem is the name, and I rename the type to TopUpData.

Java has no type alias. A thin subclass or wrapper would leave two names for one concept, so I do a straight rename of the class and every reference to it. That covers fields, constructor parameters, static getters, the default instance ChargePurchasePanel creates when it gets null, and the comments and javadoc that name the type, where "an" also becomes "a". Some references are probably in files beyond these screens, so I will search the whole project for the old name. Only type names change, so the main check is a clean build. After that, a run through the charge purchase flow should show the same object still reaching ChargeRequestHandler.submitCharge.